`CreateNominationDraft.toModel` does not build. It calls the `CreatedNomination` constructor with named arguments whose labels do not match that class's parameters. The method should compile again and still produce the same optimistic feed item: an uploading nomination by the current user, with the draft's message, mentions, video, categories, prize and candidates.

`toModel` builds a `CreatedNomination` with Kotlin named arguments such as `nominatorName`, `creationDate`, `repliesCount`, `isCreatedByMyMyself`, `media`, `isUploading`, `videoUrl` and `candidates`. `guaranteedSurprise` sits positionally in the middle of them. `CreatedNomination` is a Java class. Kotlin does not accept named arguments for non-Kotlin constructors, and those labels do not match its parameters anyway (`userFullName`, `createdTime`, `loadingProgress`, `isLoading`, `galleryItems`, `newPost`, `video`, `employees`). Renaming the labels would not help, so I am passing every argument by position. I will follow the sixteen-slot order that `CreatedNomination`'s copy path uses.

The risk is a silent swap between neighbours of the same type. `loadingProgress` gets 0. `isLoading` and `newPost` both get true. `guaranteedSurprise` has to stay in slot twelve, as the doc comment warns. The other files are moving to `kotlin.jvm.internal.Intrinsics`, which belongs to the same build repair. A test should call `toModel` and check each field: id 0, the profile's name and image, the mentions, progress 0, both flags true, the gallery holding the video item or empty, `video` equal to `video?.toString()`, and the candidate ids in `employees`.